The Leadbolt listener callbacks have throwaway or misleading parameter names (s, data, b, loadType, response, flag). The Javadoc also refers to them as c() and a(String, boolean) rather than by their real method names. This makes the callbacks hard to read. The names should describe what each argument is, and the docs should use the real callback names.

MainLeadboltCallback implements AppModuleListener with five overrides. onModuleCached posts MainLeadboltRunnable via fragment.h().runOnUiThread, and onModuleClosed posts MainEmptyRunnable. The other three callbacks are empty. The parameter names say nothing or the wrong thing. For example, onModuleFailed's third argument is "flag", and the other listeners across the project name the same positions inconsistently ("success", "error", "truncated"). The Javadoc still speaks of c() and a(String, boolean), which don't match the methods readers actually see.

I'll use one vocabulary everywhere: placement for the first String, message and preload for onModuleFailed, and completed for onModuleClosed. I'll also rewrite the doc to name onModuleCached and onModuleClosed. The sibling listeners (ChannelPlayList, ChildCategory, Mp4, Dash, Rss and others) get the same treatment so they agree. Renaming parameters changes no override signature or behavior, so no test logic changes. Compilation against AppModuleListener is the check. I'll still grep for leftover mentions of "c()" in comments.